User-action analytics are recorded inconsistently. Button, row and title presses on screens like the Vicare Plus FAQ and feedback entries go through a mix of AnalyticsTracker.trackEvent and AnalyticsTracker.track. Every user-interaction event should be reported through the single user-action entry point, so those events are categorised uniformly.

In VicarePlusPresenter, opening the FAQ and the feedback screen both call AnalyticsTracker.trackEvent with an event name, AnalyticsNames.UserAction.PressButton and a null funnel. Other presenters and tiles also track user actions, with their own UserAction and funnel values. UserFormPresenter, UserDetailPresenter and the dashboard tiles use trackEvent. ViewClickHandler2 and ScheduleAssistantPresenter use plain track. All of these are user actions, yet they go through different tracker methods. The dedicated trackUserAction call takes the same three arguments: name, UserAction and an optional Funnel. So I can switch each call site without touching event names, funnels or call order. For example, the dashboard tiles keep tracking before they navigate.

I am not renaming the old methods, because other non-user-action callers probably still depend on them. That needs a look before any cleanup. A null funnel must still be accepted. A test should check that tapping FAQ or feedback emits the same event name with PressButton and no funnel through the user-action path.